The outings screen's view binding looks up its five views (toolbar, tab layout, view pager, events filter text, search box) through R.id_2. The activity's own @BindView annotations, and the ids it relies on, use R.id. The binding should resolve the same R.id entries as the activity, so the screen binds the views it declares. Several other screens' bindings have the same mismatch and need the same fix.

Today OutingsActivity_ViewBinding assigns toolbar, tabLayout, viewPager, eventsFilter and searchEditText by calling Utils.findRequiredViewAsType with constants from R.id_2. OutingsActivity declares those same fields with @BindView on R.id.toolbar, R.id.tablayout, R.id.viewPager, R.id.events_filter and R.id.searchEditText, and inflates R.layout.activity_outings. It is unclear what R.id_2 refers to. It probably does not resolve to the ids in that layout, or does not resolve at all. Either way the binding disagrees with the annotations it is meant to mirror. Adding an R.id_2 alias would only keep the odd name alive, so I will point each lookup at the matching R.id constant. The field names, expected classes and "field '…'" messages stay the same.

findRequiredViewAsType throws when an id is missing or the view is of another type, so any mismatch shows up as a crash when the screen opens. The same replacement is needed in the KonnectBookingsListActivity, PartnerClubsDetailActivity and BillingStatementActivity bindings, and probably in other bindings too. That includes BillingStatementActivity's spinner_nav lookup for monthsSpinner. A test should build the project, then inflate activity_outings, bind it, and check that all five fields are non-null and of the declared types.